The main screen's menu code is harder to read than it needs to be. The click handler copies the selected menu entry into a second local variable before checking it, and the menu list mixes two ways of writing the same item type: most entries use the short name, but three spell out the full package path. I want this code tidied so it reads consistently, with one obvious name for the selected entry and one style for building entries. Nothing a user sees should change: the same eight menu items, in the same order, opening the same screens.

Right now the click-handling method in Activity_Main first checks that selectedMenu is not null. It then assigns it to a local pMenuItem and runs an if/else chain on pMenuItem.menuID, comparing against "1" through "8". Each branch starts an activity. "1" and "2" open Activity_Category1 with a "Group" extra of 0 or 1. "3" and "4" open Activity_LessionLockup with "Favorite" set to 1 or 0. "5" resumes reading when last is not null. "6" opens the market page. "7" opens Activity_Setting. "8" opens a market search. The local adds nothing: it is assigned once, never changed, and refers to the same object, so it is only a second name for the field.

The list-building method mixes styles. Entries "1" to "4" and "8" are built with new MenuItem(...). Entries "5", "6" and "7" use new com.app.Data.MenuItem(...) with the same four-argument shape. Since the short name already compiles for the other five entries with that constructor, it must already resolve to com.app.Data.MenuItem in this file. The full name on those three lines is noise. I'm not switching them the other way, to the qualified form everywhere, because that would make every line longer for no gain. There is also a reason not to want the full path in some places and not others: android.view.MenuItem exists, and a reader seeing both forms could wonder whether two different types are involved.

So I'll drop pMenuItem and test selectedMenu.menuID directly in every branch. The null check on selectedMenu stays where it is and still guards the whole chain. I'll also write the three qualified constructor calls with the short name. Their arguments stay the same, including the "Resume reading" subtitle, which uses last.Category1 and last.Category2Name when last is not null and "No reading" otherwise. The branch bodies, intent extras and the last != null check in branch "5" stay as they are. One could ask whether reading the field directly differs from the local if selectedMenu changed partway through. The chain runs synchronously on one thread and only one branch runs, so there is no practical difference.

The branches still compare menuID with == against string literals. That is a separate concern that probably deserves its own look. I'm not changing how the comparison works here, so this stays a pure readability change.

Nothing else should need to change, though I'd check that the import for com.app.Data.MenuItem stays, since the short name now carries all eight entries. A test should confirm the menu still has eight entries, "1" through "8", in the same order with the same titles, subtitles and icons. It should also confirm that selecting each entry launches the same target with the same extras as before, including both the null and non-null cases of last for "Resume reading".